The store-list request in the pickup-store fragment goes through HTTP helper classes with unreadable names (b.h.c.j.c_2, a_2) and single-letter methods. It should use the readable HTTP request types and method names, so the code can be followed and kept consistent with the other screens moving over.

Right now initData builds a request as a_2<c_2> from new c_2(this). It calls a(...) once with a StoreAddressRequest and again with a PickupStoreCallback that gets the fragment twice, as owner and as HttpListener. The two calls share one name, so nothing in the code says which one sets the API and which one fires the request. The same pattern sits in SelfCollectionFragment, SelectStoreActivity, HomeFragment and SelfCollectionOrderFragment, and those are moving to com.hjq.http.request.GetRequest/BaseRequest with api(...) and request(...).

I'll keep this file the same as those. I swap the two b.h.c.j imports for GetRequest and BaseRequest, type the local as BaseRequest<GetRequest>, and rename the calls. The order and arguments stay the same, so the fragment is still passed as both owner and listener. The remaining b.h.b.c_2.c_3 import isn't part of the HTTP layer, so I leave it alone. Worth confirming that PickupStoreCallback is migrated to the new listener type. A check should pin down that the store list still loads and that failures still reach the fragment.